On the forgot-password screen, the verification-code countdown keeps running after the user leaves the screen. Ticks then arrive after the views are released. The countdown should stop once the screen is closed, so no work or references outlive the activity.

ForgotPwdActivity starts a countdown timer, mDownTimer. Its onTick writes the remaining seconds into mBtnGetCode, for example "42" followed by getCodeAfterStr. Today onDestroy only calls super.onDestroy() and never stops the timer. Once views are unbound, the timer keeps firing. The code only stays safe because onTick checks mBtnGetCode for null, and its comment admits that ticks can still arrive after unbind. The timer also holds on to the activity until it runs out, which is a leak.

The fix is to cancel mDownTimer in onDestroy before calling super. The field is probably only assigned once a code is requested, so the cancel needs a null check. I keep the null check on mBtnGetCode as a cheap guard and only trim its comment. onFinish probably touches the button too and still needs a look. A test should destroy the activity during a countdown and assert that no further onTick or onFinish calls reach the view.